The drawer's data binding class does not build. It refers to view fields by names that its parent binding probably does not declare, and it lacks methods the binding base class requires. I want it to compile against the fields its parent actually has. The drawer's four menu entries should still get the shared drawer click listener, and the bound views should still have their tags cleared on construction. Right now nothing that uses the drawer can be built.

Right now the constructor clears tags on appIconView, loginItemView, collectItemView, settingItemView and feedbackItemView. When the 0x03 dirty mask is set, executeBindings attaches onDrawerClickListener to the four item views. The parent, DrawerContentBinding, is built from the XDrawerLayout at bindings[0], an image view, a divider view, four AppCompatTextViews and two LinearLayoutCompats. Its fields are probably named drawerLayout, actionText, subtitleText, titleText and countText, so the old names don't resolve. I'll point the tag clearing at drawerLayout and those four text views, and move the listener onto the same four text views. The parent already assigns those fields, so I'd rather use them than add a second set of view references to this subclass.

The class also has to implement setVariable and onFieldChange, or it stays abstract. Nothing here is set by variable id, and no observable fields are bound, so both return false. Callers probably use the typed setter, but that still needs a look. The sibling bindings I'm touching get the same two overrides, so they stay consistent. One thing to check is which text view is the login, collect, setting or feedback entry. The listener tells clicks apart by view id, so the mapping matters less than making sure all four get the listener. A test should inflate the binding, set the drawer listener, and run pending bindings. It should then confirm each of the four text views dispatches to that listener and that their tags are null.